When the thread waiting for the s3270 process to exit is interrupted, the code that follows reads the process exit value even though the process may still be running. That call can throw an unexpected IllegalThreadStateException. The interrupt is also silently swallowed. Shutdown should cope with an interrupt cleanly, keep the thread's interrupt status, and not report the exit code twice.

Right now the code calls s3270Process.waitFor() and logs a nonzero exit code, and an InterruptedException is caught and dropped. After that it always checks exitValue() whenever s3270Process is non-null. That has two effects. On a normal exit the exit code is checked, and possibly logged, a second time. After an interrupt, exitValue() throws IllegalThreadStateException if the process is still running. Swallowing the interrupt also hides it from the code that called us.

I'll track whether waitFor finished with a local flag, and re-assert the interrupt in the catch block. The trailing exit-value check should run only when the wait did not finish and the process is no longer alive. I'm using isAlive() instead of catching IllegalThreadStateException because it states the intent directly. Tests should cover four cases: a normal nonzero exit is logged once; an interrupted wait on a still-running process does not throw and leaves the thread interrupted; an interrupted wait on a process that has already ended reports its exit code; and a normal zero exit logs nothing.